Some comments in InterestsFragment refer to names like m0, W(), p and K. Nobody reading the code can find these names. A reader cannot tell which lifecycle calls the comments mean. The comments should name the real fragment methods so the notes on bus registration, toast suppression and view caching can be understood and checked against the code.

The logic in InterestsFragment is correct, but several comments describe it with names whose meaning is unclear. The toast path checks isAdded() && !isRemoving(), yet its comment talks about W() and p. The note on eventBus registration says the field is not cleared in m0. That is probably the detach callback, so I'll confirm against onDetach before writing it. The findCachedViewById doc mentions K, which is the root view the cache depends on, so getView() is the right name there. I'm renaming rather than deleting these comments because they record real caveats. The bus registers only while eventBus is null. Messages are dropped outside the added, non-removing window. Null lookups are stored but searched again.

This doesn't touch behaviour, so there is nothing to test beyond a clean build. The same stale names appear in EditProfileFragment and TermsFragment (K, W(), p, b, l0). I'll update those in the same pass so the wording stays consistent, and I'll grep the rest of the project for leftovers.